Several small composable wrapper classes copy a field into a local variable that is used only once, on the very next line, before passing it to the screen function. This adds clutter with no benefit. Forward those fields directly, keeping the behaviour exactly the same.

In ChipContent's invoke path, the code reads this.defaults into a local defaultsMask and then passes that local as the last argument to AppScreens.SelectableItem. The local has no other use and is never changed. Sibling wrappers follow the same pattern: ParameterizedContent, DelegatingContent, DialogAction, SwitchableContent, ListRowContent and ModeEditorBody each have one throwaway local. I want to pass the field straight through. Within that single call, reading it directly gives the same value as the copy.

I am leaving the other locals alone, such as itemContent and updatedChanged. updatedChanged carries a real computation through Q.d_2.T. Renaming or collapsing everything would widen the change for little gain. The argument order has to stay identical, especially the trailing defaults mask after the changed flags, because a mix-up there would quietly change which defaults apply. Existing UI tests that check these items and buttons still render and respond to clicks should be enough. I would add a check that the defaults mask still reaches SelectableItem unchanged.